The key handling in the race screen compares key codes and game actions against bare numbers such as 1, 6, 8, 50, 56, 53, 42 and 35. Nobody can tell which key or action each number means without looking it up, which makes the menu and soft-key logic hard to review or change. The goal is to make these comparisons readable and self-explaining while keeping every key's behaviour exactly as it is now.

In RaceCanvas.keyPressed I switch on getGameAction(keyCode). The case labels are raw integers: 1 and 50 for moving up, 6 and 56 for moving down, 8 and 53 for fire. The default branch checks the raw keyCode for the soft keys, using 42 for left and 35 for right alongside -21/21 and -22/22. Each of these values matches a constant that Canvas already defines: UP, DOWN and FIRE for the game actions; KEY_NUM2, KEY_NUM8 and KEY_NUM5 for the digit keys; KEY_STAR and KEY_POUND for the star and pound keys. The class extends GameCanvas, so I can use these names without qualification. Every name has the same value as the number it replaces, so the switch and the if tests behave exactly as before. I leave -21, -22, 21 and 22 as literals because Canvas has no standard names for those soft-key codes. Adding my own constants for them would only move the mystery somewhere else.

The other screens need the same work so the project stays consistent. TrackCanvas has identical soft-key tests. LobbyScreen builds its Commands with type 8 or 7 and its TextFields with constraints 0 or 65536, which are Command.ITEM, Command.EXIT, TextField.ANY and TextField.PASSWORD. A test for this should confirm that each relevant key still reaches the same branch in each state, for example that down or 8 still moves the menu selection forward.